When someone leaves the scrapbook tab, or the log-in screen inside it, while a request is still running, a late failure can still try to reach that screen. A refused log-in, or a scrapbook that fails to load (for example because it names a colour the service no longer has), arriving after the user has moved to another tab probably ends the whole app. A failure that arrives after the screen is gone should show nothing and must not crash. The progress dialog should still end up closed, and no error dialog should appear over a different tab.

Right now both failure paths run their full handling however late the answer comes. `LogInFragment.handleLogInError` hides the progress and then posts an `ErrorEvent` built from `getActivity()`. The `onFinish` callback in `ScrapbookListFragment` hides the progress and then goes on to fill the list or report the error. Once the fragment has been detached, `getActivity()` is probably null, so building the error or touching the list likely throws. These callbacks run inside an RxJava subscriber's error path, and RxJava probably passes such a throw to the thread's uncaught-exception handler, which ends the app.

My fix is to keep `hideProgress()` first in both places, so the progress dialog always closes, and then return at once when `isAdded()` is false. Cancelling the subscription when the view is torn down would also work, but it touches each call site and the lifecycle hooks. The guard is small, sits where the failure is handled, and covers answers already queued on the main thread. The edge case I care about is the progress dialog: it must not be left showing, which is why the guard comes after `hideProgress()` and not before it. A late success on the log-in side probably needs the same check later, but this task is about failures.

The test should reproduce both cases in one run. It first logs in with refused credentials and moves to the connect tab. It then logs in as a user whose scrapbook fails to load and leaves the tab again. Each time it waits long enough for the service to answer and for the main thread to take that answer. To catch crashes, it swaps in an uncaught-exception handler that collects throwables, then restores the original one. It then asserts that the latest dialog is the load's `ProgressDialog`, no longer showing, and that nothing was collected.